Some parameter and local names in the web service client no longer match their types. The real-time two-point route lookup takes its request time as a string but names it like an integer, the airport-by-location lookup does the same with its category ID, and the service URL lookup keeps its result in a variable called "test". Rename these so readers aren't misled, with no change in behaviour.

In WebSearch, getRoutesByTwoPoints_RT takes a String called nTime and sends it as the "RequestTime" property. getAirportByLocationBound takes a String called nCategoryID and sends it as "nCategoryID". Elsewhere in the class the n prefix marks ints, such as the nCategoryID, nDepartPOIID and nTrainType that the RT method converts with String.valueOf. So these two String parameters read as if they were numbers. I'm renaming them to strRequestTime and strCategoryID. In WebService.getServiceURL, the local "test" holds either URL_TRANSITS[mIndex] or URL_TRANSITS[0], depending on CheckDebugOpen, so I'm calling it url.

I could change the types to int instead, to fit the names. That would change what callers pass, and the request time is probably not a plain integer, so renaming the names is the smaller and correct fix. What matters is that the SOAP property keys stay the same, since the server expects them: "RequestTime" and "nCategoryID" must keep exactly those spellings even though the parameter feeding "nCategoryID" is now strCategoryID. Java call sites pass arguments by position, so callers need no edits. Each use of the old names inside the method bodies has to be updated, or the code won't compile. No behaviour changes, so no new test is needed beyond the project still building and existing requests still sending the same property names and values.